The language settings screen's top bar gets its window-inset padding from a shared helper, PaddingListener(2), in the chat package. Settings should not depend on chat code for this. The top bar should still clear the status bar, which matters on edge-to-edge displays.

Right now LanguageSettingsActivity passes PaddingListener(2) from app.chat2 to ViewCompat.setOnApplyWindowInsetsListener on language_top_bar. What the argument 2 selects is unclear from the call site. The intent is probably to pad the bar below the status bar. The blacklist screen gets the same treatment, with the same inline replacement, though HelpCenterActivity in settings still imports PaddingListener from the chat module. I'll use an inline listener instead: read the statusBars() top inset through WindowInsetsCompat and set it as the view's top padding. Left, right and bottom padding stay as they are. The insets get returned unconsumed so child views still see them. Because the top is set to an absolute value and not added to the old one, calling it again doesn't stack padding.

I need to swap the PaddingListener import for WindowInsetsCompat. Whether PaddingListener(2) set exactly the same padding still needs a look. A test should check that the top bar's top padding equals the status-bar inset and that its other paddings don't change.